In the vehicle selection list, rows are recycled, and some rows show details that belong to another vehicle. A vehicle with no pricing plan name, or with no usable make or model, keeps the text from whatever vehicle that row showed before. An entry whose id is 0 gets no binding at all, so it shows a previous vehicle's image, name and even a selected radio button. Every row should show only its own data. Fields with nothing to show should be blank, and id-0 rows should appear empty and unselected.

The adapter's getView binds fields into a reused ViewHolder. Inside the branch for a non-zero id, it already resets the profile image to the default before loading, so that recycled case is covered. The pricing plan name and the make/model line are only written when their conditions hold. If the plan or its name is null, or if make or model is null or the literal "null", the TextView keeps its old contents. When Integer.parseInt(vItem.getId()) is 0, the whole block is skipped. Image, pricing plan name, make/model, vehicle name and the selection radio then all show the previous vehicle.

The fix is to make every path write every view. The plan-name check gets an else that clears the text, and so does the make/model check. The id-0 case gets an else that sets the default profile image, clears the three TextViews and sets ic_radio_inactive. I could reset everything once before the if, but that would mean writing each view twice for normal rows. Explicit else branches match the existing style and leave the normal path as it is. The pricing plan assignment sits inside an else of an outer condition I'm not changing. That outer branch probably writes the view itself, but I still need to check it.

A non-numeric id still throws NumberFormatException, and the empty-year formatting quirk stays as it is. Both are out of scope here. A test should scroll a list that mixes vehicles with and without a plan, with null or "null" make or model, and with id 0. It should check that each recycled row shows only its own data, and that id-0 rows show the default image, empty text and an inactive radio button.